Typing a namespaced entity id without quotes, such as /playeralarm whitelist minecraft:zombie, fails today, and so does the blacklist form. Only bare names or quoted ids work. Both forms should be accepted, and quoted input should keep working.

A config file with broken JSON, for example one cut off mid-write, should not break loading. The mod should log the failure and keep its defaults, as it already does for an empty file.

Alerts also call animals "Mob", which hides the "Animal" label. Animals should be reported as "Animal".

The whitelist and blacklist subcommands both declare their "entity" argument with StringArgumentType.string(). That argument type reads either a quoted string or an unquoted word. An unquoted word cannot contain a colon, so minecraft:zombie stops parsing at the namespace separator. The quoted form "minecraft:zombie" works. Users have to know to add quotes, even though parseEntityTypeId already adds the vanilla namespace to bare names.

I am switching both arguments to greedyString so the rest of the line is taken as-is. The catch is that a greedy string keeps any quotes the user types, so the existing quoted form would reach parseEntityTypeId with its quote characters and fail. To avoid that, I strip one matching pair of surrounding quotes, either double or single, with a regex that uses a backreference. Both ends must carry the same character. A lone leading quote, or mismatched quotes, is left untouched and will probably be reported as an unknown type. I chose this over writing a custom argument type because the change stays small and the same in both subcommands. The existing suggestions should still apply to the greedy argument.

In the config loader, only IOException is caught. Gson reports malformed input with JsonParseException, which is unchecked, so a truncated file escapes the catch and the defaults are never protected. I am widening the catch to IOException | JsonParseException. The method then prints the same failure message and stack trace and returns with the fields as they were before the load. Whether fields already assigned before the throw can leave partial values depends on where the parse fails. Gson probably throws before anything is copied, but I want the test to confirm that.

In getEntityType, the check for class_1308 comes before the check for class_1296. Since class_1296 extends class_1308, every animal matches the Mob branch first, and the Animal label is never reached. The fix is to put the subclass check first. The old comment claimed the order mirrored the ALL_ENTITIES filter. That no longer describes the reason, so I am rewriting it to state the subclass rule. The filter itself probably deserves a look for the same ordering issue.

For tests, the whitelist toggle test should also run an unquoted minecraft:zombie after the quoted one. That should produce "Removed from whitelist: minecraft:zombie" and leave the saved list empty, which proves both spellings resolve to the same key. The loading test should write an unterminated object like {"detectionRadius": 20, and check that /playeralarm radius still reports the default of 50.0 blocks. An animal-labeling check would be worth adding if the test harness can spawn one.